Code that reads or writes settings through a store's `preferences` field has to cast it to `ConfigStore2` first, in many places. The field should be usable directly for reads and writes, so callers stop repeating the cast and cannot be broken by a wrong one.

In UrlBuilderImpl, the encrypted server base URL and the orders base URL are read lazily inside `synchronized (persistence)`. Each read casts `persistence.preferences` to `ConfigStore2`, calls `getString` with `PROD_EDS_BASE_URL` or `PROD_ORDERS_BASE_URL` as the default, and caches the result on the store. The same cast appears elsewhere: the timezone code, the notification channel manager, the advertising-ID service and the instance-status job. So the cause is probably the declared type of `preferences`, which does not expose these methods.

I could add an accessor on the store that returns the cast value, but that keeps the cast and only moves it. Narrowing the declared type of `preferences` removes it everywhere. That means the field declaration and whatever assigns it still need a look, to confirm it always holds a `ConfigStore2`.

After that, each call site drops its cast and now-unused `ConfigStore2` import. The keys, defaults, null checks and locking stay as they are. A test should pin down three things: a stored URL is returned when present, the production default is used when the key is absent, and the value is cached after the first read.